On the offline goods screen, the one-decimal figures come out with a comma instead of a dot on devices set to locales like German or French. These figures are later read back with Float.valueOf, which then fails. Also, a goods record with no "images" entry tries to show a single bogus image named "null" instead of falling back. Both should behave the same on every device.

The DecimalFormat `df` is built with the pattern ".0" and no symbols, so it picks up the device's default locale. Where the decimal separator is a comma, "4.6" becomes "4,6". The comment on `df` says Float.valueOf is expected to parse the output, and it will not parse a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm keeping the pattern as it is, because the ".5" form for values under 1 is documented as acceptable. Switching to String.format would also need an explicit locale and would change the output, so fixing the symbols is the smaller step.

In initCycleView, the code checks `offLineGoods.get("images") + ""` for emptiness. When the key is missing, that concatenation gives the literal string "null". The string is not empty, so it gets split into one name, "null". I'll add an explicit null check first so a missing entry takes the else branch.

Tests should run the formatting under a comma locale and confirm the output has a dot and parses. They should also check that a map without "images" takes the fallback path.